The collections use case and the filter/page selection models now use different names. The use case takes offset, limit, facets and query where it used to take page, size, filters and phase. The models expose isSelected in place of selected. Sets, public notes, filter dialogs and the institution list must be updated to the new names so the app compiles and filtering and paging keep working as they do now.

In SetsViewModel, getCollections passes page, size, sortBy, filterList and phrase to collectionsUseCase.getCollection under the names page, size, filters and phase. The "phase" name looks like a misspelling of phrase. The filter helpers (clearFilterSelections, selectDesiredFilter, selectReaderFilter) toggle a selected flag on CollectionFilter entries. The use case and models have been renamed to offset, limit, facets, query and isSelected, so these call sites no longer match. I keep the same values, page as offset and size as limit, rather than converting page into an item offset. Whether the backend actually expects a page index under "offset" is something I still need to check, because passing the wrong unit would quietly shift results. The selection logic stays as it is. Readers still match on userId in sets and profileId in notes, and instances match on instanceId.

The same rename has to reach PublicNotesViewModel, FilterDialogFragment, FilterDetailsFragment and the page-size dialog in InstitutionListFragment. Any layouts or adapters that bind selected probably need the same update. Tests should check that getCollections forwards each argument to the matching renamed parameter. They should also check that clearing and then reselecting filters sets isSelected only on entries whose ids match.